The request plugin's parameter-handling and response code uses terse, inconsistent local names. The iterator over the JSON params is called objkey even though it yields keys, the loop variables are paramKey and paramValue, and the parsed response body is a bare obj. The same two loops appear in the GET query-building path and the POST form-entity path. Both should read plainly and match each other, so the plugin is easier to follow next to the other Cordova plugins that are getting the same tidy-up. Behaviour must not change at all. That covers URL encoding, the trailing-& trimming, the form entity, and the JSON-versus-string success callbacks.

Today the GET path appends url and "?" to sendUrl. It then walks param.keys() with an iterator named objkey and appends each URL-encoded key, an "=", the encoded value and a trailing "&". A later step cuts off the final "&". The POST path walks the same kind of iterator to fill a list of BasicNameValuePair entries, wraps them in a UTF-8 UrlEncodedFormEntity and sets that on the HttpPost. For the JSON actions, the response entity is read into ctxRequest.result and parsed into a JSONObject called obj. That object goes to callbackContext.success, and a non-JSON body throws and ends up on the error path.

None of this is broken. The problem is readability. "objkey" suggests a single key object, not an iterator over keys, and obj says nothing about what it holds. The fix is to rename only: the iterator becomes keys, the loop variables become key and value, and the parsed response becomes json. The companion compression plugin is getting the same treatment, with its result object renamed to response, so the naming converges across plugins.

I considered going further. The two loops could be pulled into a shared helper, or the Iterator<?> with toString() could be replaced by a typed iterator. Both would change structure or types in a file that mixes old HttpClient APIs, and the point here is a zero-risk cleanup, so I keep to local renames. The new names need care. "keys" must not shadow a field or collide with param.keys(), since it only names a local and the call stays the same. "json" must not clash with anything else in the method's scope, and that still needs a look. The string literals and the success and error calls stay exactly as they are.

Nothing outside these methods references the locals, so nothing else needs to change. Existing tests should keep passing unchanged. The cases worth pinning down are the GET URL for {"a":"1","b":"2"} producing url?a=1&b=2 with encoding applied, the POST entity carrying the same pairs, and a non-JSON body on a JSON action still reaching the error callback.